The customer account-info and customer-user-error selection helpers are written against unclear types (K1_2, Q1_2) and a bare b(...) call. This makes it hard to tell which GraphQL objects they extend or what they select. They should read in terms of the Storefront customer query types, to match the services that call them.

Right now there are two small extensions. defaultFormat on Q1_2 selects message, field and code. fragmentForAccountInfo on K1_2 selects firstName, lastName, createdAt and tags. DefaultUserShopifyService calls fragmentForAccountInfo on a customer query built over its StringBuilder. The address service probably uses defaultFormat for its user errors. Both callers are moving to the Storefront classes (CustomerQuery, CustomerUserErrorQuery, QueryRootQuery), so the receivers here have to move with them or the extensions won't resolve. I could keep the old names reachable through aliases, but that would leave the cryptic types in the codebase for no benefit. So I retype the receivers directly and replace b with field.

The selected fields stay exactly the same. The account-info mapper reads firstName, lastName, createdAt and tags, so none of them can be dropped. I still need to check that field is callable from a top-level extension on these query classes. A test should build each query over a fresh StringBuilder, call the helper, and assert that the emitted text contains these names in this order. The user service's query-text test should still produce the same document.